When the saturation seek bar changes size after a color has been picked, the bar keeps drawing the old gradient, which was built for the previous width, so it looks stretched or cut off. The bar should always show the chosen color's gradient at the current width.

The hue gradients are kept in hueShaderMap and built per color through addHueShader. The map is rebuilt when the width changes, probably tracked by lastWidth. Choosing a color type looks up its LinearGradient and sets it on barPaint. But when the map is rebuilt, barPaint still holds the old gradient object, with endpoints for the old width. Nothing puts the new one back, because the view never stores which color was chosen, only the shader.

I'll store the chosen hslType in a field when the color is set. At the end of the rebuild, I look that key up in the fresh map and set it on barPaint. I considered looking up the shader every time the bar is drawn, but setting it once after the rebuild is a smaller change. The field starts at -1, which probably matches no color, so before any choice the lookup returns null and the paint stays as it is. A test should pick a color, change the width, and check that barPaint's shader is the new map entry for that color, not the old one.